When a floor-heating or air-conditioner device reports a decimal set temperature such as "22.5", the control screen does not show the target on its dial. Decimal setpoints should be accepted and drawn as whole degrees, 22.5 showing as 22, in both screens.

In DynamicDiNuanActivity the refresh path checks that settemp is non-null and non-empty. It then calls Integer.parseInt on it, stores the result in temperature for redrawing after a power toggle, and passes it to cscWarmer.setData. Integer.parseInt rejects "22.5" with a NumberFormatException, so a decimal setpoint never reaches the dial. The air-conditioner screen has the same pattern with acCondition, so both need the fix. I'll parse with Double.parseDouble and cast to int. That truncates toward zero, so 22.5 becomes 22. This fits the integer dial and the integer temperature field better than rounding, which would show a target the user never set. Math.round is the obvious alternative, but truncation never overstates a non-negative target. Null and empty values stay guarded exactly as now, and I'll update the comment to state the truncation.

A test should feed "22.5" to the warmer and "25.5" to the air conditioner with power on. It should then read the dial's temp field and assert 22 and 25.